Error handling in PinyinUtils logs through a helper with an unclear name, `b_2.c`, which is imported from a ConstraintLayout package. The one trace-closing path in `getHitKeyWord` uses a logger from a separate `logutil` package. Nothing about these calls says what they do, and they tie a text utility to a layout library.

Every catch block in PinyinUtils should log through the project's shared error-logging utilities, the same ones the other quick-search-box classes are moving to. Messages and tags must stay the same, and `getHitKeyWord` must still close its trace section when it fails.

Today most PinyinUtils methods wrap their pinyin work in a try and pass the exception to `b_2.c`. They pass a StringBuilder prefix such as "getPinyin error:" and the tag "PinyinUtils", then fall through to `TraceWeaver.o` with their own ID. The name `b_2` says nothing, and its package, `androidx.constraintlayout.core.state`, has no business in a string utility. `getHitKeyWord` is the odd one out. Its catch calls `ErrorTraceLogger.logAndEndTrace` with the ID 236741, because the logger, not the method body, ends the trace section on that path, and then it returns an empty string.

The file already imports `com.heytap.common.utils.ExceptionLogUtils`, so the plain logging calls can move to `ExceptionLogUtils.logErrorMessage` with the same three arguments. I still need to confirm that its parameter types are the same as those of `b_2.c`. For the trace-closing case I'll use `ErrorLogger` from the `errorlog` package and keep passing 236741. I still need to check that this logger exposes `logAndTraceOut` with that signature and that it really calls the matching trace-out. If it doesn't, the trace section for `getHitKeyWord` is left open on failure. I could just swap the import and keep calling `b_2.c`, but that keeps the layout-package dependency. Writing log calls inline in each catch would repeat the message formatting six times. One named helper is the cleaner choice. Once the last call is gone, the `b_2` import goes too, and the `logutil` import is swapped for `errorlog`.

Behaviour should stay the same. Each catch still logs the same prefix and tag. The methods that fall through still call `TraceWeaver.o` with their own IDs afterwards, so I must not route those through the trace-closing logger and end the section twice. `getHitKeyWord` still returns an empty string on failure. Two catches share the message "getPinyin error:", and I'll keep that as it is rather than change log text in the same pass.

The same swap needs to happen at the other call sites: FeatureOptionManager, HomeCardEntityAllKeepDataUtil, HotRankEntityKeepDataUtils, HomeRankCardManager, and probably more. Each needs its import changed and the `ExceptionLogUtils` import added where it is missing.

A test should force an exception in, for example, `getPinyin` and in `getHitKeyWord`. It should check that the logger gets the same message prefix and tag, that `getHitKeyWord` returns an empty string, and that its trace section is closed exactly once.